The tutorial tests that show picked images through ImageView.setImageURI with a content Uri depend on a hand-written decoder shadow. It reaches into a private Robolectric method by reflection to decode the file descriptor as a stream. That is fragile: it can break on any Robolectric upgrade, and it only covers SDK 31 and up. The image tests in EditarTutorialMioTest and SubirTutorialTest should decode real images through Robolectric's supported mechanism, with no custom shadow code in the test helpers.

At present the shared test helper file defines ShadowDecodificadorImagen. It is an @Implements(ImageDecoder::class) subclass of ShadowImageDecoder. Its nCreate replacement, guarded by minSdk = 31, looks up the private ImageDecoder_nCreateInputStream by reflection, forces it accessible, and feeds it a FileInputStream over the descriptor. The cause is that Robolectric's legacy graphics mode does not implement the file-descriptor path that setImageURI takes for content Uris from SDK 31 on. EditarTutorialMioTest and SubirTutorialTest register the shadow via @Config(shadows = ...). The approach works, but it is tied to an internal method name and signature, which makes it brittle.

Instead of patching that shadow further, I switch both test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE). In native graphics mode, ImageDecoder runs the real native code, so the descriptor path works without any override. Then I delete the shadow class and its imports: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and InputStream. Selector and the other helpers stay as they are. I still need to check the whole project for any other test that registers the shadow, because those would stop compiling. Native mode probably also changes Bitmap and Canvas behaviour, and any assertions that relied on legacy fake bitmaps need a look. The tests should still confirm that a picked image actually loads into the ImageView and that the upload and edit flows go on from there.